The frequency suitability check only evaluates its thresholds when the request carries no-load operations. A request with only load operations always passes, even when the load monthly or yearly threshold would be exceeded. Load-only requests should fail on the load thresholds, and the LOAD detail should be flagged as failed.

Today the whole threshold evaluation in ControlloFrequenza1 sits under a guard on no-load operations. Inside that branch the no-load group is checked, and so is the load group, which sets esitoControllo to 2 and puts "LOAD" as false in dettaglioControlloFallito. When the request has zero no-load operations but some opLoad, nothing runs and the outcome stays 0. The explanatory comment even documents this coupling, so I am rewording it so that each group is evaluated when the request carries operations of that group.

I am adding an else-if on opLoad > 0 after the existing block. It compares numOperazioniFrequenzaMMLoad plus opLoad against sogliaOperazioniFrequenzaMMLoad, and numOperazioniFrequenzaYYYYLoad plus opLoad against sogliaOperazioniFrequenzaYYYYLoad, using the same strict greater-than. An else-if leaves the mixed case to the existing branch, so the load group is not checked twice, and it keeps that code path unchanged. I could restructure it into two independent guards, but I would first need to confirm how the existing load check inside the no-load branch behaves. Tests should cover several cases. A load-only request that exceeds the monthly or the yearly limit fails with LOAD set to false. A load-only request that lands exactly on a threshold passes. A request with no operations passes. Mixed requests behave as before.